The level-check test that runs from Home through to the mock-exam result only checks that the result screen's rows are stacked and fully visible. It never checks whether anything is actually drawn. A row whose green score bar has no width, no height or a transparent colour would pass. So would an answer-rate triangle whose top-corner label is clipped at the top or runs into the chart's web. The test should fail in those cases, so the result screen a user sees after the level check is pinned down.

Right now the test scrolls each result row into view and asserts that its global visible rect matches the row's full size. That proves the rows are laid out and on screen, but not that they render anything. The two things a user looks at on this screen are the per-row score bar and the answer-rate radar chart, and neither is inspected. The chart's labels are a separate view, `radar_chart_labels`, laid over `radar_chart`. A label positioned too high can be cut off at the top edge or overlap the web, and a layout check cannot see that.

For the bars, I can stay at the view level. For each row I take its `graph_green` view and require a positive width and height. I also require a `ColorDrawable` background with full alpha, which reads as an actual colour rather than a placeholder. That checks what makes the bar visible without depending on exact percent-to-width math.

The label needs pixels. Robolectric's default graphics mode doesn't rasterize, so I annotate only this test with `GraphicsMode(NATIVE)` rather than changing the whole class. Then I draw the label view and the chart view into ARGB bitmaps. In each bitmap I scan the middle fifth horizontally, from 2/5 to 3/5 of the width, where the top corner's label and the triangle's apex sit. From that band I collect the rows that contain any non-transparent pixel and offset them by each view's y position in the window, so both lists share one coordinate system. Restricting the scan to the centre keeps the other two corner labels and side text out of the measurement.

The assertion then pins three things. The label has ink at all. Its first inked row lies strictly below the label view's own top, meaning nothing is flush against the edge and so probably nothing is cut. Its last inked row lies above the chart's first inked row, so the label stands clear of the web. I keep the failure message informative by printing the label's ink range and where the chart starts, so a regression shows by how much it moved. I still need to check that the chart and label views have non-zero size at this point, since `Bitmap.createBitmap` would throw otherwise. No production code changes; this only strengthens the test.